Two crashes in DPenCtrl's Bluetooth LE pen scanning need fixing. Calling connect(customName) without having started a scan first throws a NullPointerException, because the scanner reference is still null when the scan is stopped before connecting. Starting a search and then stopping it, or starting it twice, within the initial delay still lets a scan begin later, or several begin at once. Stopping the search should reliably mean that no scan starts afterwards, and connecting should work whether or not a scan was started.

Right now mLeScanner is assigned only in the search-start method, from mBtAdapter.getBluetoothLeScanner(). That method posts a Runnable to mainHandler with a 1500 ms delay, and the Runnable dereferences mLeScanner when it runs, not when it is posted. connect(customName) calls mLeScanner.stopScan unconditionally. So a connect with no prior search hits a null mLeScanner. The posted Runnable is also never tracked, so btStopSearchPeripheralsList cannot cancel it. A stop issued inside the 1500 ms window is overtaken when the delayed startScan fires, and repeated start calls pile up several startScan runs.

I'll keep a reference to the pending Runnable in a field. Before a new one is posted, any earlier one is removed from mainHandler, so only the latest delayed start survives. btStopSearchPeripheralsList removes it and clears the field first thing, before its early return on a null adapter, so a pending start is cancelled even on that path. I prefer cancelling the Runnable to adding a "scanning" flag that the Runnable checks, because removeCallbacks keeps the logic in one place and leaves no stale tasks queued. In connect, and inside the Runnable, I guard on mLeScanner != null instead of fetching the scanner lazily. With no scanner there is no scan to stop. The comment on the scanner assignment also needs updating to match.

Tests should pin down three things. Connect without a prior search must not throw. A start followed by a stop within 1500 ms must lead to zero startScan calls. Two quick starts must produce exactly one startScan.